On narrow phones, the row of filter chips under the note search box gets cramped. The chips are "all", text, list, stock and debt. The last chips get squeezed or pushed off the edge and can't be reached. Every filter should stay fully visible and tappable on small screens, without wrapping or shrinking the labels.

In NotesHome, the filter chips sit in a plain Row with 6.dp spacing, inside a Column padded 20.dp on each side. The Row has no scroll, so once five FilterChips with labelSmall text are wider than the screen, the last ones get cut off or crushed, and users can't select those filters. The fix I prefer is to make the Row horizontally scrollable with a remembered scroll state. That keeps each chip at its natural size and keeps the spacing. I don't want to shorten the labels or use a wrapping flow layout, because wrapping would change the vertical rhythm of the header. The NativeNoteEditor has the same problem with its NoteType chip row, so I'm fixing that too, along with tightening its title there.

I need imports for horizontalScroll and rememberScrollState. On wide screens nothing should look different, because a scroll container that fits its content just doesn't scroll. The scroll position is restored when the screen is recreated, which is fine for a short chip row. A UI test should run at a narrow width, scroll to the debt chip, tap it, and check that the filter becomes the debt filter.